The live connection type in app.utils.connman is called Connection3, which sits next to the Connection2 configuration class and says nothing about how the two differ. Readers of AggregationHost, IndexLoadTask, AppWindow and the listeners cannot tell whether Connection3 is a newer config format or an established connection. It should be renamed so the name says it is an opened connection, built from a Connection2 config. Behaviour must not change, and every caller and test must keep compiling.

Today the class that wraps a live MongoDB client is Connection3. It is constructed from a Connection2 (in this test, new Connection3(config) after setHostAndPort), and it exposes getDatabase, listIndexes and a static indexKey helper. Nothing is wrong with how it works. The name is the problem: the numeric suffix puts it in a series with Connection2, when the two actually play different roles. One is the saved settings, the other is an open connection made from those settings.

I'm renaming the type to OpenConnection and leaving its package and API alone. This is a pure rename, so every reference has to follow. That includes AggregationHost's field, constructor and getConnection, IndexLoadTask's field and its static OpenConnection.indexKey call, and the AppWindow methods selectCollection, selectDatabase, selectConnection, findCollection and refreshCollection. It also covers the connectionManager.loadConnection results, MaskingTabPanel, ConnectionRefreshListener, the onConnected override in DiscoverMembersListener, and probably other files. I'm not introducing an alias or a deprecated subclass. The type looks internal to the app, and keeping both names around would defeat the point of the rename. I still need to check for references by string, such as reflection, serialized class names or logging, and for Javadoc or comments that mention Connection3.

No test needs new assertions. In AggregationHostTest I only update the import, the connection field, the setup construction against the in-memory MongoServer, and the capturing-server case that passes a fresh connection into AggregationHost. Those existing tests already run aggregations and openItem through the connection. If they compile and pass unchanged, that confirms the rename changed no behaviour.